The helper that declines the billing prompt during a test and returns the game from its pause screen is available only inside the world tests. Other test classes built on the same base, such as upcoming script-job tests, need the same step without copying it.

Today `refusePurchase` is a static method on `WorldTest`. It waits until `DoMidlet.display` shows a `PurchaseForm`, fires that form's single command, which answers unpaid, and waits for the game to be shown and paused. It then presses `SOFT_RIGHT` to leave the pause screen. Nothing in it depends on `WorldTest`. Besides `DoMidlet.display` and `PurchaseForm`, it uses only `waitFor`, `press`, `game` and `SOFT_RIGHT`, all of which come from `GameHost`. A new test class could call `WorldTest.refusePurchase()`, but that would tie one test class to another for a general step.

So I'm moving the method, with its comment and unchanged behaviour, into `GameHost`. Every subclass inherits it, and the existing unqualified calls in `WorldTest` still resolve. In `GameHost` I'll refer to `com.game5a.client.DoMidlet` by its full name. Once the method leaves `WorldTest`, that class has no other use for the `DoMidlet` import, so the import goes too. Nothing new needs testing. The existing `WorldTest` cases that go through the billing prompt should still pass, and a new subclass should be able to call the helper directly.